If a user presses back or otherwise leaves the welcome/splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash should open nothing further, so a closed app doesn't pop back up.

WelcomeActivity posts a delayed start of the next screen on mHandler, probably from a thread it starts itself. It never clears those pending callbacks when it goes away. So after onBackPressed and destroy, the queued message still fires and starts another activity. The simplest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Doing this in onDestroy, rather than in onPause or onStop, means a splash that is only briefly paused still goes on to the next screen. I'd like to check that nothing else posts to mHandler after destroy. While in this file, I'll also change the shenyurenshu check to "0".equals(...) so a null value no longer throws.

The test in StartTest first sets isFirstIn to false so the normal path runs. It builds and sets up the activity, then sleeps briefly so the splash thread can post its delayed start. Next it presses back and pauses, stops and destroys the activity. It then idles the main looper for four seconds and asserts that getNextStartedActivity is null.